The WKB encoding helper does not build against the current geometry interfaces. Every for-each loop that walks the members of a multipoint, multipath, multipolygon, geometry bag or geometry collection, or the interior rings of a polygon, declares its loop variable as IGeometry or IRing, but the compiler does not accept those element types. Because of this, the helper and everything that depends on it cannot be built. The helper should compile again and produce the same WKB bytes as before, without redesigning the geometry interfaces it iterates over.

The helper writes WKB for compound geometries in the same way each time. It writes the byte order, the type and dimension header, and an element count. Then it loops over the members and writes each one through writePoint, encode2D, encode3D or encodeCollection. The multipoint writer casts each member to IPoint. The multipath and multipolygon writers filter with instanceof IPath and instanceof IPolygon. The polygon writer encodes the exterior ring first and then loops over getInteriorRings(), casting each ring to IGeometryCollection. Every one of these loops uses the enhanced for syntax with a typed loop variable.

The element type is what breaks the build. The collection interfaces, and the return type of getInteriorRings(), are probably declared as raw Iterable or Iterable<Object>, not as Iterable<IGeometry> or Iterable<IRing>. With a raw iterable, the enhanced for yields Object, and assigning that to an IGeometry or IRing variable does not compile. I should confirm the exact declarations in the interfaces. The fix at each loop depends on the source being some form of Iterable. If getInteriorRings() returns something that is not Iterable at all, a cast will not help and that loop will need a different approach.

I see three ways to fix it. The first is to make the interfaces generic so they iterate typed elements. That is the cleanest design, but it spreads into every implementation and every caller, and other code probably relies on the current signatures. The second is to rewrite the loops as index loops over getCount() and get(i) with a per-element cast. RelationalOperatorHelper already walks multipoints that way, so the pattern exists in the project. I am choosing the third: cast the iterated expression to Iterable<IGeometry>, or Iterable<IRing> for the interior rings, directly in the for header. It touches only this helper, keeps the loop bodies and the existing per-element casts unchanged, and leaves the output byte sequence exactly as it was. The cost is an unchecked-cast warning at each loop. I accept that because the loop bodies already assume the element types through their own casts.

The edge cases are unchanged by this. An element of the wrong runtime type still fails later, at the (IPoint) or (IGeometryCollection) cast, not at the iterable cast, because generics are erased. The instanceof checks in the multipath and multipolygon loops still skip members of the wrong kind. The written element count, however, comes from nTotalPath or nTotalPolygon, not from how many members were actually written. Empty collections simply produce no element records.

There are seven loops to cover: the multipoint, multipath, multipolygon and 2D geometry bag writers, the generic geometry collection writer with its switch on getGeometryType(), the polygon interior rings, and the 3D geometry bag writer. Once they all use the cast, I need to rebuild and check whether anything else in the project iterates these interfaces in the same typed way. Such code would fail for the same reason and need the same treatment.

A test should encode a representative instance of each shape and compare the result byte for byte against expected WKB: a multipoint, a multipath, a multipolygon, a polygon with at least one interior ring, a geometry bag in both 2D and 3D, and a mixed geometry collection. It should run with both byte order styles. It should also cover an empty multipoint, to confirm that only the header and a zero count are written.